When a TOD ride refers to a stored itinerary, the ride screen should show that itinerary, but the lookup runs on the view model's scope, which is on the main thread, and the itinerary store may not be read there. The screen needs the ride's update to carry the saved itinerary, even when it has to be read back from disk and not from memory. There should also be a test proving that a future ride with an itinerary id gets the stored itinerary, with no ride event attached.

Today TodRideExtViewModel builds one flow per itinerary guid in itineraryFlows. Each starts from a MutableStateFlow holding null. An onSubscription block loads METRO_CONTEXT through loadCatching and emits null if there is none. Otherwise it calls ItineraryStore.INSTANCE.getItinerary with the request context, the metro context and the guid. The result goes through stateIn on viewModelScope with WhileSubscribed(5000) and null as the initial value. Because that scope runs on the main thread, the store read runs there as well, and the store may not be read on the main thread. That is the core fault. A ride whose itinerary is on disk and not in the memory cache never reliably reaches the screen.

Keeping the onSubscription shape and only moving the store call onto Dispatchers.IO would fix the thread, but I don't trust that shape. onSubscription on a state flow emits its own values first and then keeps collecting the state flow, which probably delivers the stored null right after the itinerary and may overwrite it. It also leaves a state flow that never completes under something that only wants to load once per subscription. A plain flow builder states the intent directly: on each upstream subscription, load the context, emit once, finish. stateIn still holds the last value for the screen and still restarts the load when a subscriber comes back after the 5000 ms window. So I'll switch to flow<Itinerary?> and wrap only the getItinerary call in withContext(Dispatchers.IO), with a comment saying why. This needs new imports for Dispatchers, flow and withContext. I'll leave the metro-context lookup as it is, since the change is about the store read.

The null paths stay as they are. A missing metro context still emits null, and stateIn's initial value is still null. A consumer that waits for an itinerary simply keeps waiting until a real one arrives. The per-guid caching in itineraryFlows is untouched, so two rides that share a guid still share one flow.

For the test I want the real disk path, not a memory hit. The test has to seed the app data parts the lookup depends on. It registers CONFIGURATION, USER_CONTEXT and METRO_CONTEXT on the application's appDataManager through a small loader whose loadLocally returns a fixed object. The metro is a MetroAreaInfo with id 12, and the user account is tied to that metro. Then it saves a one-leg walk itinerary with guid "it:1" through ItineraryStore on CytadexExecutors.IO, checks that the save returned true, and evicts the store's memory cache so the view model has to read from disk.

The existing helper only knows how to wait for the first event of an active ride-7. I'll generalize it into one that takes the ride and a predicate over TodRideUpdate. It keeps the same polling loop: idle the main looper and sleep until the predicate matches or the 10_000 ms budget runs out, then return the first matching update. firstEvent becomes a thin wrapper that asks for a ride-7 ACTIVE update with a non-null event, so the current tests keep their meaning.

The new test asks for a FUTURE ride-7 carrying "it:1" and waits for the first update with an itinerary. It should pin down two things. The itinerary equals the one that was saved, which proves the disk read works off the main thread and reaches the screen. The event on that same update is null, so fetching an itinerary does not by itself produce a ride event.